The settings flows are built on project-local flow and collector types instead of the kotlinx coroutines `Flow`/`FlowCollector` and DataStore `Preferences`. Because of this they cannot plug into standard coroutine code or the real DataStore stream. They should use the library types directly while keeping their behaviour unchanged.

Today `TransformFlow` implements the local `Flow2`, holds a `SourceFlow` upstream, and its `collect` takes a `FlowCollector2`. `AppSettings` builds one shared mapped preference stream from the DataStore data and hands it to two `TransformFlow` instances, told apart by `variant`. The collectors that consume those flows are moving to kotlinx `FlowCollector` and `Continuation`: `ForwardingCollector`, `PrefsUpdater`, `BubbleSecondsCollector` and `GlowEnabledEmitter`. So `TransformFlow` has to move with them. Otherwise the types no longer line up.

I make `TransformFlow` implement kotlinx `Flow`. I type `upstream` and the constructor parameter as `Flow<Preferences>`, matching what `AppSettings` now passes. `collect` takes a kotlinx `FlowCollector`, and I drop the old `Flow2` override comment. I keep the variant switch as it is. Variant 0 still wraps the collector in `ForwardingCollector` mode 2, which maps to the auto-dismiss seconds with a default of 180 when unset. The other variant probably maps to the glow flag, which defaults to on. A test should pin down both defaults and check that each variant emits the right key's value.